The generated view-binding classes look up their child views through a project-local helper, support.ViewFinder, and not through the lookup that the androidx viewbinding library already provides. Every binding class, including the app bar binding, should use the standard library lookup. The bindings would then behave like ordinary view binding code and would not depend on a separate helper.

In AdvanceAppBarBinding.bind, the code looks up the toolbar and then its title through ViewFinder.findViewById(rootView, id). It stops at the first lookup that returns null and keeps id set to that view for the failure report. It casts rootView to AppBarLayout only after both views are found. The class already imports androidx.viewbinding.ViewBinding, so the library is a dependency. ViewBindings.findChildViewById from that library does the same lookup by id under the root. I'll swap each call and the import and leave the null checks, the id tracking and the index arithmetic alone.

The same swap is needed in every other binding class that imports support.ViewFinder. Some of those call the helper inside branches that end in throw null, and those calls should switch over too. I still need to check whether anything else uses ViewFinder before deciding whether the helper can go. ViewFinder's exact lookup semantics also still need a look to confirm they match findChildViewById. A test should bind a real inflated app bar and check both fields. It should also bind a layout missing the title and check that the error names advanceToolbarTitle.